The UI application class assigns its startup durations straight into the shared timing record's fields. That couples it to how `ApplicationStartTimeInfo` stores those values. The attachBaseContext and onCreate costs should be reported through the timing record itself, so its storage can evolve without touching callers.

Right now `UIApplicationImplFixed` measures the elapsed time in attachBaseContext and in onCreate. It writes each duration directly into `AppStartBlockHelper.appTimes.uIApplicationImplAttachBaseDuration` and `uIApplicationImplOnCreateDuration`. Every caller therefore knows the field names of `ApplicationStartTimeInfo`. The data class also builds a joined string from these fields, so any later change to how costs are stored would ripple into the application class. I'm giving the data class two small recording methods, `recordAttachBaseContextCost` and `recordOnCreateCost`. The application class then reports through those instead of assigning. The fields keep their current meaning for now.

Behaviour should not change. The duration is still computed after super returns and before the log line, and the same value lands in the same field. Other places that set these fields probably should move to the methods as well, and that still needs a look. A test should check that each record method sets the matching field. It should also check that the joined string still contains both values.